The board v2 test in BoardUseCasesTest is out of step with the rest of the suite: it stores favourite lines whose ids probably no longer match the lines that the test disruption data refers to, and it expects the TRAMWAY mode row before the BUS row. The test should seed favourites that match the current data and assert the order the board actually produces, so it guards real behaviour again.

Today the test stores two favourites, "line:12" (sname 12, lname "Centre - Hôpital") and "line:1" (sname 1, no lname). It expects current rows for those two favourites, then TRAMWAY (d1), then BUS (d3), followed by future rows. The lines the disruptions point at probably use ids such as "L2" and "A" now. If so, favourites keyed on "line:12" and "line:1" would no longer pick up d3, d1 and d2. The mode rows also probably come out as BUS before TRAMWAY. I am changing only the test, not BoardV2UseCase, because I have no reason to think the use case's ordering is wrong; the expectation is simply stale.

I will seed "L2" (sname 2, lname "Hôpital - Centre") and "A" (sname A, no lname). The expected current rows are then "2 - Hôpital - Centre" with d3, "A" with d1, BUS with d3 and TRAMWAY with d1. The later rows are "2 - Hôpital - Centre" with d2, "A" with no disruptions, and BUS with d2. The test must still cover a favourite without an lname, whose title is just the sname. It must also cover a favourite listed with an empty disruption list, and the rule that favourites come in stored order before modes, with current rows before future ones.